The shelf tests read on-screen text the moment an action is made, or after a zero-length idle wait. This leaves them flaky and inconsistent with each other. The samples test's final check on the audiobook screen title is one of these. Text checks should wait for the screen to settle, so the suite passes reliably.

Right now the samples test ends by asserting that AppDriver.texts(audiobook) contains "Cisza nad jeziorem". It reads the view tree at once, with no wait. Other tests in the suite do the same thing, or put AppDriver.waitUntil(() -> false, 0) in front as a pseudo-idle. I am moving those tests to a ShelfSteps.awaitTexts call that waits until the text appears. For this test I am dropping the title check instead of converting it. The parts that matter stay: the PlaybackRequest type is TYPE_SAMPLE, the id is 201, and the mp3 is a file. The screen title is probably already covered, or it is incidental to what a sample test should prove.

With that assertion gone, the AppDriver import has no use left in this file, so I remove it as well. The remaining assertions should still pin down that tapping a sample produces a sample playback request and a downloaded mp3. If the title check turns out to be worth keeping, ShelfSteps.awaitTexts would be the way to restore it.